Every time a sentence row is tapped in this lesson screen, the previous audio player is only reset and then dropped for a new one, and it is never freed. Pre and Back free just the latest player. Working through the lesson leaves one stranded player per tap. This wastes audio resources and can make playback fail after many taps. Each tap should fully free the previous player before the new clip starts, and a clip still playing should stop when another row is tapped. The other lesson screens share this pattern and should behave the same way.

Right now the item click handler in China2_7 covers positions 0 to 15, one for each of the 16 rows. Each branch sets the two text views, calls mMediaPlayer.reset(), and then overwrites the field with MediaPlayer.create(getBaseContext(), ...) for that row's raw clip before calling start(). The field begins as a plain new MediaPlayer() in onCreate, so the first tap always has an object to act on. Pre and Back release whatever the field points to at that moment.

The problem is the pairing of reset() with reassignment. reset() returns a player to its idle state, but it keeps the native player alive. Once the field is pointed at the instance that create() returns, nothing holds the old one and nothing releases it. The class comment already admits that Pre and Back release only the current instance. So every tap before the last one leaks a native player until garbage collection gets to it, if it ever does. The device has a limited number of players, and after enough taps creating a new one can start to fail.

The code offers two ways out. The first is to keep one player and reuse it with reset(), setDataSource() on the raw resource's file descriptor, and prepare(). That avoids creating new objects, but every branch would need to change shape and handle the IOException. It would also drop create()'s convenience of returning a player that is already prepared. The second is to keep the create-per-tap structure and swap reset() for release(). This frees the old player completely, stops its playback, and changes nothing else. I'm taking the second option. It touches one call per branch, and China2_6, China6_6 and China8_3 can get the identical change. Those screens have exactly the same reset-then-create pattern, and the other lesson activities probably do too, so I need to check them and change them alike.

Edge cases. On the first tap, release() runs on the untouched new MediaPlayer() from onCreate, which is legal and harmless. The comment there mentions reset() and has to say release() now. Within one branch the field is reassigned right after the release, so a single tap never releases the same object twice. A position outside 0 to 15 matches no branch, so the current player is neither released nor replaced, which is the same as before. One thing still needs a look: create() returns null if a resource cannot be prepared. Then start() would fail right away, and so would release() on the next tap. This change does not make that any worse.

Beyond the calls themselves, the comments in this file and the sibling screens describe reset() and "only the current instance", so they need rewording. The class comment should no longer suggest that older instances are left behind. The branch comments should say that the old player is released and that releasing it also stops a clip that is still playing.

A test should pin down a few things. Tapping rows many times in a row must not accumulate live players, and playback should keep working after dozens of taps. Tapping a new row while a clip is playing should stop the old clip instead of overlapping it. The very first tap should play correctly. Pre and Back should still release the current player without error after any number of taps.